The download format bottom sheet looks up its views by opaque resource ids such as id_008d, id_00b5, id_00b6, id_00b7, id_0234, id_0237, id_023a and id_02a6. Nobody can tell from the code which id is the PDF row, the PPTX row, the PNG row, a check mark or the download button. That makes the binding, the click handling and the PDF-only setup hard to read and easy to get wrong. These views should have descriptive ids that say what each one is. The dialog's behaviour should stay exactly as it is today.

Today the fragment inflates download_format_fragment and walks a chain of required children. It sets i to each id before looking it up, so that the first missing one can be named in a NullPointerException. Most of those ids carry no meaning: a Button under id_008d, three ConstraintLayouts under id_00b5, id_00b6 and id_00b7, three ImageViews under id_0234, id_0237 and id_023a, and a view under id_02a6 that is only checked for presence. Only iv_close, copy_title_text and flow_017c have names that are partly readable. The same numeric ids also appear in the PDF-only branch and in the click handler. There a reader has to cross-check the binding fields (layoutPptx, layoutPng, formatFlow) to work out which number maps to which format.

The click handler makes the mapping explicit enough to name things. id_00b7 selects PPTX, id_00b5 selects PDF, id_00b6 selects PNG, and id_008d runs the download path through helper.ensureLoggedIn. So the ids become layout_pptx, layout_pdf and layout_png, and the button becomes btn_format_download. The three ImageViews sit in the same order as the three layouts, and they are probably the per-format selection check marks. I'll name them iv_check_pdf, iv_check_png and iv_check_pptx. The presence-only view becomes format_extra_frame, since nothing else in the code says more about it.

I'll rename the resource ids themselves instead of adding comments or local constants next to the numeric ones. Comments would drift, and the ids are shared across Java and layout XML. The other bottom sheets and dialogs are getting the same treatment: link analysis, score dialog, membership dialog and the VIP card item. So this file should follow the same pattern of descriptive R.id names. I'll leave flow_017c alone for now because its role as the flow is already evident. Renaming it would widen the change without helping readability much.

Other things have to change too. The layout XML for download_format_fragment must declare the new android:id values, or R.id.layout_pdf and the rest won't exist and the build fails. Any other reference to the old ids needs a look and an update, including styles, other layouts or code outside this file. I also need to make sure no other layout reuses one of these numeric ids for an unrelated view. If one does, renaming it would change that screen's meaning, and that case needs its own name.

On edge cases, the order of the null checks and the value of i before each lookup must stay the same, so a missing view still produces an exception naming the right id. The order in setReferencedIds matters for the flow layout. It stays PDF, PPTX, PNG, with PPTX and PNG then made INVISIBLE and PDF selected. The download branch must keep reading format.value at tap time.

A test should inflate the fragment and confirm that binding succeeds with every renamed child present. Clicks on layout_pdf, layout_pptx and layout_png should each select the matching DownloadFormat. With arg_pdf_only set, the PPTX and PNG rows should be invisible while PDF is selected. Tapping btn_format_download after changing the selection should pass on the last-chosen format.